The OTP screen still sends its analytics through the older helper and screen-name key: the open-screen event, the back-arrow tap, the verify tap and the resend tap. The rest of the app is moving to a single utilities class and a single analytics property for the previous screen name. About, About You, Configure Settings and the dashboard are already being moved over. The OTP screen should report the same events, with the same screen, action and button values, through the shared path. That keeps analytics consistent, and leaves the old types with one fewer caller so they can be retired.

In `c2` the fragment sends an open-screen event for `OTP_SCREEN` and then records `OTP_SCREEN` as the previous screen name. Both calls go through `AppUtils` and `AnalyticsKey`. Three tap events use `AppUtils.sendTapEvent`. One is the back arrow with `OPEN_PHONE_NUMBER_SCREEN` / `TOP_BACK_BUTTON`. One is the verify case with `OPEN_PROFILE_POPUP` / `VERIFY_BUTTON`. The last is the resend case with `RESEND_OTP` / `RESEND_BUTTON`. The rest of the project now calls `DeviceUtils.sendOpenScreenEvent`, `DeviceUtils.sendTapEvent` and `AnalyticsProperty.PREVIOUS_SCREEN_NAME`, and `AboutYouFragment` already used `DeviceUtils`. This screen is one of the leftovers.

The change is a straight swap of the owning class at each call site. Arguments, ordering and control flow stay exactly as they are. I keep the open event before the previous-screen write, because other screens read `PREVIOUS_SCREEN_NAME` before overwriting it, and the order decides what they log as their predecessor. I also leave the verify case's fall-through into resend alone. When there is no listener, a verify tap sends both the verify tap event and the resend tap event, and that behaviour should not quietly change here. I could keep thin forwarding methods on `AppUtils` instead. Pointing callers at the shared class directly is cleaner and matches the sibling files. The import block for this fragment also needs checking so it names `DeviceUtils` and `AnalyticsProperty` rather than the old types.

For tests, opening the OTP screen should produce one open event for `OTP_SCREEN` and leave `PREVIOUS_SCREEN_NAME` set to it. Each of the back, verify and resend taps should emit its existing action and button pair. A verify tap with a null listener should still emit the resend event as well.